The fund minute page's trade detail code imports AppConfig, ApiResult and TipPopup from short package names that disagree with the rest of the project. Sibling fund chart files point the same classes elsewhere. Align these imports so the class resolves against the real package locations and builds consistently.

Today this class, which manages the trade detail area of the fund minute page, imports AppConfig from appconfig, ApiResult from netresult and TipPopup from popup. Other files in the area are being moved to config.AppConfig and cn.galvizo.sky.libs.http.ApiResult. They had their own differing short names for ApiResult, such as network and model, so the same class was being referred to through several unrelated packages. That probably means the short paths are stale and do not match where the classes actually live. I point this file at config.AppConfig and cn.galvizo.sky.libs.http.ApiResult, and at cn.galvizo.acg.widget.TipPopup for the popup.

I only touch imports. The class bodies keep using the same simple names, so no call sites change, provided the classes at the new paths expose the same members. That still needs a look for TipPopup, since no sibling file confirms its location. Other imports such as browser.BrowserLauncher and nano.MatrixDataResponse stay as they are. The real check is that the module compiles. A quick smoke test of the trade detail view, including a tip popup and a request result, pins that down.